The device info statistics fragment gets its Context through an unclear method called q(). A reader cannot tell what that call returns. The code should use the standard, readable fragment API so that the fragment is easier to maintain, matching the cleanup being done across the other fragments.

In onCreateView and getProperties, DeviceInfoStatisticsFragment gets a Context by calling q(). That Context is passed to the LinearLayoutManager and to the Properties builder. From the name alone, nobody can tell that q() returns the fragment's Context. The sibling fragments (DeviceInfoFragment, DeviceInfoServicesFragment, DeviceInfoActionsFragment, AppDetailsFragment) are moving to the standard names: getContext(), onResume/onPause, getView, getActivity. I'm doing the same here so the device info screens read consistently. Behavior should not change as long as q() really is the Context accessor, which I'm assuming from how it is used.

One edge case is getProperties running while the fragment is detached. getContext() would then return null. q() may have behaved the same way, but I still need to check that. I'll also look at BaseFragment for any remaining cryptic calls. A test only needs to confirm that the statistics list still shows its rows in the same order: wake lock first, then traffic and actions, then one block per endpoint.